The RCON connect routine in the server RCON screen copies the host into a second local that is only an alias. The same kind of clutter exists in the DLC manager's layout, where a repeated local gap of 4 sits beside an existing gap value. I want these redundant locals gone so the code reads plainly, with no change in behaviour.

In connect(), host is read from entry?.host, defaulting to an empty string. It is then assigned straight into host1, which is used for the blank check and for the DlcRconClient.execute call with the "list" probe command. The alias adds nothing. I can use host directly in both places: it is a val, captured by the supplyAsync lambda exactly as host1 was. So the early return when the host is blank and the async connection check both behave the same. Any test should confirm that a blank host still returns before connectingRcon is set, and that a valid host still sends "list" with the parsed port and password.

The client layout code has the same pattern. In two places, packWidget's x position is computed with a local gap2 = 4. I'll switch both to updateGap. That is probably also 4, but it needs a look to confirm before I rely on it. Otherwise the pack button's offset would shift.